The evaluation tests check that a finished evaluation's maintenance record list shows its records and opens one. They never check that the list loads more than its first page. If an order has more records than one page holds, a regression could leave the list stuck on the first page, and no test would fail. I want a test where J1001 carries more than a page of maintenance records. It should confirm that the list first shows one page, then fetches and appends the rest once the end of the list comes into view.

Today doneEvaluationShowsDetailAndMaintenanceRecords walks the whole path inline. It opens 二手车评估 from the workbench and switches to tab 3. It waits for items and clicks the row with VIN LSVAA4187E2123456. Then it waits until the detail's ceIDtime reads 2026-11-01, clicks llrecord, and lands in MaintenanceRecordListActivity. Only after that does it check the records, so it never exercises paging. A second test needs the same route, so I'll pull that route into a private helper that returns the records activity. The existing test then starts from the helper and keeps its assertions on the first record's 更换机油 text unchanged.

For the new test I need J1001 to have more records than one page. The server store lets me reach the seeded jzg entry by order_id and replace its maintenance array. I'll build 12 entries with a maintenance_date and a numbered maintenance_des, which needs a Gson JsonArray import. The change mutates shared seed data, so the test must restore it whatever happens. I'll wrap the body in try/finally and reseed jzg J1001 at the end, so other tests still see the stock record.

The assertions go through the BaseQuickAdapter on the recycler. First I wait until its data holds 10 rows. That's the page size I expect the list to request, and the 12 seeded records are chosen so a second page exists. Under the test runner the RecyclerView probably has no real layout pass, so the load-more footer would never bind. Loading would stall for a reason that has nothing to do with the app. To bring the footer into view I measure and lay out the list myself at 1080 wide and a very tall 20000 high. That's enough for every row and the footer to bind, which should trigger the adapter's load-more callback. Then I wait until the data size reaches 12.

Scrolling through a UI driver would be the more natural approach, but these JobTests drive activities directly and don't simulate touch. A forced tall layout is the simplest deterministic way to bring the footer into view. If 10 isn't the real page size the first wait fails, and it fails clearly rather than passing by accident.

So the test pins down three things: the first fetch stops at one page, reaching the footer asks for the next page, and the second page is appended to the existing rows rather than replacing them. The final count of 12 requires both pages together. If the footer fails to fire, or the second page overwrites the first, that count is never reached and the wait times out.